Two things break with the JPA DAOs. First, a caller who takes a fresh factory and begins a transaction on its session before using any DAO fails, because the session has no EntityManager until some DAO connects. Beginning, committing or rolling back should work right away. Second, finding by property cannot reach a field inside an embedded key. A dotted path such as "id.tienat" is taken as one attribute name and rejected. Both the single-property lookup and the property-map lookup should accept such paths, so that entities with composite keys can be queried.

Today JPASession.connect() creates the EntityManager when none is open and then increments the connection count. getTransaction() just returns em.getTransaction(), so on a session no DAO has connected to, em is still null. I'll pull the "create if null or closed" logic into a private open() that returns the manager and leaves the count alone. connect() will call it and then increment, and getTransaction() will go through it. I want getTransaction() to reuse that open logic without counting, because adding a connection from a transaction call would leave a connection nobody disconnects and keep the EntityManager open. The class comment should also say that a transaction call can reopen the manager.

In JpaDAO, the single-property query and the property-map query both call root.get(name), which only resolves a direct attribute. I'll add a getPath helper that splits on dots and walks path.get one segment at a time, and use it in both places. A plain name has no dot, so it gives the same single get as before. An unknown segment still throws IllegalArgumentException unwrapped, so the existing comment needs only its wording adjusted.

Tests: on a brand-new factory, begin the session, insert through its caborco DAO, commit, and read the row back through the other DAO. For COArtitda, clear the table and insert two rows sharing codaat but with tienat "T01" and "T02". Then check that findListByProperty("id.tienat", ...) and a two-key findByProperties on id.tienat and id.codaat each return the right row.